The Dual Exposure tool in the single-photo editor cannot be used yet. The tool bar entry leads nowhere because the panel is not connected to the editor, and the panel still refers to layer, sticker, history and image-loading members under names those classes do not have. Users should be able to tap Dual Exposure, pick a second picture, see it blended over the photo, mask it with the brush or eraser, and apply the result. Applying should record one undoable history step and close the panel, without crashing on editors that lack a bottom bar.

Right now the activity only mentions DualExposureFragment in commented-out code. showDualExposureFragment does nothing, and the close and layer-type checks skip the panel. The fragment is also out of step with the classes it drives. It sets localPath on the KeyframeLayer. It sets editorWidth, editorHeight, editable and inCollage on BlendSticker, and sourceBitmap and touched on BrushLayer. It reads singleEditor.bitmap and selected.points, flags editorModel.saving, fills EditState's id, params and previousLayers, and calls setCurrentLayer and addState on the editor holder and brush element. The real members are path, width/height, touchEnabled, isCollage, viewWidth/viewHeight, layerBitmap, drawingEnabled, sourceBitmap, cornerPoints, locked, originId, overlayParams, tempLayers, selectLayer and setState. I need to confirm each of these against its class.

The picked path is written to exposureParams.mask, but the parameter object, probably ShapeParams, keeps it in tag. Its Kotlin properties are not fields that Java can assign directly, so they need @JvmField. The blend mode the user picks also needs a field there (layerIndex). The Glide setup calls RequestOptions.P() and .i(). Those names are unclear, and I'll use the plain API instead: new RequestOptions() and asBitmap(). The element and layer listeners both come from activity.callbacks, because the activity appears to expose a single callbacks object rather than separate elementListener and layerListener fields.

I'm fixing the references in the fragment rather than adding alias fields to the layer classes. Aliases would leave two names for the same state and let the old names spread. The save pipe's return type becomes a raw List, because createSavePipe's result is passed straight to showCollageItems and the fragment doesn't depend on PooledBitmap elements.

There are several edge cases. bottomBar exists only in the free collage, and other callers already null-check it, so hiding it must be guarded or a single-photo session crashes. The brush mask layer is still created only when singleEditor is non-null. exposureParams may be null, and it stays guarded. The rotation code keeps treating a NaN angle from coincident top points as 0. After the history step is queued, the panel should close by itself. I'll send message 1 to the fragment's handler, but I still need to confirm that the handler dismisses the panel on that message.

Other pieces must change with this. The activity has to import and create DualExposureFragment and include it in the close path, which calls setToolsHidden(false) and re-enables editorModel, and in updateLayerType. It also has to hand the panel the photo's crop bitmap as thumbBitmap so the blend mode previews have something to draw on. DualExposureCallback needs whatever setEditEnabled and related behaviour the fragment calls.

A Robolectric test should launch PhotoEditorActivity in single mode with one image, scroll the category bar to the dual exposure entry, tap it, and find the panel. It should then feed a picked file through onActivityResult with request 88 and the key-select-paths extra. It should check that a BlendSticker joins the exposure layer with touch enabled, and that a BrushLayer using the photo bitmap is added. Applying should push a DOUBLE_EXPOSURE history step carrying the params with the picked path as tag, and the panel should close afterwards. Opening the panel in a session without a bottom bar must not throw.